The location service code is noisier than it needs to be. It spells out the full logger package at each logging call and keeps a throwaway local just to stop location updates. I want it tidied to match the leaner style elsewhere, with identical behaviour.

When `FIRST_RUN` is set, `onStartCommand` logs "Service Started", and the trip id if a trip was unwrapped, through `com.orhanobut.logger.Logger`, written out in full each time. `stopForegroundTracking` stores `SmartLocation.with(this).location()` in a `LocationControl` local only to call `stop()` on it once. Neither form does anything the short form can't. The related cleanup in other classes, such as dropping redundant `findViewById` casts and needless temporaries like `housex` and `mClass`, follows the same idea. So I use the simple `Logger` name and chain the stop call directly.

The one real risk is the name. `Logger` has to resolve to the orhanobut class through an import, and no other `Logger` (for example java.util.logging) may be imported or in the same package and shadow it. I need to check the imports before relying on it. Behaviour must not change: the same messages and format arguments get logged, and location updates stop before the `startForeground`/`stopForeground(true)` pair. A test only needs to confirm that starting the service with a trip still logs the id, and that stopping tracking still ends updates and removes the notification.